The SVG text layout pass is still written against the old model API. It imports and casts to Flaggable and InputItem, checks isFlagged() to decide whether a complex shape gets line info, and reads shape text through getValue(). Other parts of the codebase, such as the library move action, the text-to-path converter and the find dialog, now use the newer input and component model. This class needs to follow the same model so that labels and exportable complex shapes keep getting correct text lines before SVG export, and so that the pass keeps compiling alongside them.

Right now applyTextLayouts walks the model elements and recurses into groups. It sets text lines on each RichTextModel. For a ComplexShape it casts to Flaggable and only collects line infos when isFlagged() is true, then passes the element to collectLineInfos as an InputItem. Inside collectLineInfos, when a ComplexShape maps to an ItemPart, it reads the text through InputItem.getValue(). It falls back to NamedAction.getName() when that value is null, or when it is empty and the element is a NamedAction. The neighbouring code has moved on. AbstractMoveItemAction casts to NamedComponent and calls isExportable() where it used to call isVector(), and it reads AbstractInput.getValueObject(). TextPathConverter also switches to NamedComponent and AbstractInput. This class is left referencing types the rest of the code no longer uses.

The fix is a direct migration. The flag check on complex shapes becomes ((NamedComponent)e).isExportable(). The casts become AbstractInput, and the value read becomes getValueObject() with the same (String) cast. I keep the structure as it is: the recursion, the RichTextModel branch, the ItemPart check, and the name fallback condition, including its operator precedence. Reworking that precedence would change behaviour and is out of scope. The Javadoc line about casting should name AbstractInput so it stays accurate.

One thing to watch: getValueObject() presumably returns Object, so the (String) cast will throw if a shape ever holds a non-string value. That risk was already there with getValue(). It should also be confirmed that every flagged ComplexShape really implements both NamedComponent and AbstractInput. A test should check three things: exportable complex shapes get text lines while non-exportable ones do not; RichTextModel lines are still collected; and an empty value on a NamedAction shape falls back to its name.